When a manuscript is collected, the loader stores the parsed document in its cache, then reads it back from the cache to send to the core. If that cache entry is changed or missing in between, reading fails with "load() first" or sends the core a different document than the one just parsed. The core should always get exactly the document this collect call produced. Separately, the paper-file name sanitizing regex should not be rebuilt on every call.

Right now `collect` runs on Dispatchers.IO, puts `readDocuments(source)` into `documentCache[source]`, and then calls `readManuscript(source)`. That method looks the document up in `documentCache` again and calls `error("load() first")` if it is absent. So the value collect just built goes into shared state and gets fetched back. Any concurrent collect or eviction for the same source can change what the core reads, and callers of `readManuscript` get a hidden dependence on the cache. I'll keep the document in a local, still write it to the cache for other readers, and pass it to `readManuscript` as an explicit parameter. The cache lookup and its error path go away.

This changes the public signature of `readManuscript`. Any other callers in the project, probably tests or fakes of the loader, need to pass a `ManuscriptInput` themselves, and I still have to look for them. I'm not making `readManuscript` private, because tests probably drive it directly with a document of their own. The KDoc should describe the passed-in document instead of the cached one.

In `paperFile` the character-class regex is compiled on every call. I'll hoist it into a private companion constant so the behaviour stays identical. A test should check that `collect` sends the core the document it just read, even if `documentCache` is altered in between. It should also check that `paperFile` still maps a key like "a/b:c" to "a_b_c.pdf".